The cooling-complete notification code in ExecutorService is hard to read and maintain. It builds the notification through a support-library class with an unclear short name (`ai`), calls single-letter methods whose meaning is not obvious, and writes the ticker straight into an inner field. It also reads the theme's style under a name that no longer matches the theme entity's field. I want this code to use the readable support-library notification API and the current theme field name. The notification must still look and behave exactly as it does today.

When cooling ends, the handler builds a RemoteViews from `notification_cooling_complete`. It takes the background and text styles from the current theme by calling `obtainStyledAttributes` with the theme's style resource, which it reads as `styleResId`. It then creates an `ai` builder on `CoolingEndedNotification.context`. It assigns the ticker directly to `builder.B.tickerText`, cut to 5120 characters, and chains `a(smallIcon).a(views).a()` to post notification 101. The `a` overloads probably mean "set small icon", "set content view" and "build", but that is only clear from how they are used. The entity that `getCurrentTheme()` probably returns, ThemeEntity, now calls the style resource `styleId`. BaseThemeActivity also reads `styleId`, so this call site has to follow.

I will replace `ai` with `NotificationCompat.Builder` and make the chain `setSmallIcon`, `setContent` and `build`. I will set the ticker through `setTicker` instead of the inner field. Using the builder's own setter, rather than another direct field write, keeps the ticker in the builder's normal state before `build()`. I will keep the explicit 5120-character cut and the null check. `setTicker` may already limit length itself, but that needs a look, and the explicit cut does no harm. The small icon rule stays as it is: `ic_stat_notify_task` on SDK 21 and later, the launcher icon below that. The fixed id 101 also stays, so a repeat notification replaces the earlier one. The import has to change to `NotificationCompat`. I also need to confirm that ThemeManager's `getCurrentTheme()` exposes `styleId`.

A test should trigger this message and check four things. A notification with id 101 is posted. Its ticker equals the app name. Its small icon depends on the API level. Its content view is the cooling-complete layout, with the theme-derived background and text colours.